Print-template ids can come out wrong in two ways. When the "wf" sequence lookup fails, a timestamp is silently used as the id. When calls happen at the same time, the shared database accessor can be set up more than once. Ids should stay trustworthy: a failed lookup should surface as an error instead of issuing a fake id.

Right now getNextId is a static method. On first use it lazily fills the static dao field when that field is null. It then asks dao.getSequenceId("wf", null) for the next id. If the lookup throws DatabaseAccessException, it prints the stack trace and returns String.valueOf(System.currentTimeMillis()). That fallback is risky. Two failures in the same millisecond give the same id, and the value may not fit the sequence's format or range. The caller never learns that anything went wrong. The lazy check on dao is also unsynchronized, so concurrent first calls can race to create it.

I'll make the method static synchronized so that initialization and the lookup run one caller at a time. In the catch block I'll rethrow as a RuntimeException that wraps e1, so the cause is kept and no id is issued. Callers that relied on always getting some id probably need a look to see how they handle the exception. A test should check that a failing sequence lookup throws with the original cause attached, and that concurrent first calls create only one dao.